Each activity observer dispatcher can hold only one listener, so any second party that wants activity change callbacks from the same dispatcher replaces the first. Several listeners should be able to receive activity events from one dispatcher at the same time, on both the compat path and the regular path.

In registerActivityObserver, LocalActivityManager builds a CompatActivityObserverDispatcher on SDK 35+ when AccessibilityEnhanceManager reports the enhancement installed, and otherwise an ActivityObserverDispatcher. It gives that dispatcher our activityObserver through setListener, then registers it with ActivityMonitorHelper. The compat branch unregisters before it registers. setListener implies a single slot, so another component that hooks the same dispatcher overwrites activityObserver, or is overwritten by it. I want both dispatcher classes to keep a collection of listeners with addListener and probably removeListener, and to fan each callback out to every listener. Here I only switch the two calls to addListener.

The dispatcher classes themselves need updating. I'll check that the same listener is not added twice, since this method may run more than once, and that iteration holds up if a listener is removed during dispatch. A test should register two listeners and confirm both receive one activity event.